When a caller uses setDialogMessage on an XApi_WeChat after construction, the progress dialog still shows the message from construction. The new text only appears after a dismiss forces a rebuild. A message set before the request starts should appear right away.

The constructor builds mProgressDialogHandler with the context, the subscriber, cancelable and message as they are at that moment. setDialogMessage only assigns this.message. The handler has already captured the old string, so the dialog keeps it. The constructor's doc comment says the handler holds its construction values until a dismiss nulls it and showProgressDialog rebuilds it. That is why the new text only appears on a later request. The fix I'm going with is to build a fresh ProgressDialogHandler inside setDialogMessage, using the current context, cancelable and the new message. I'll also update the doc comment so it names setDialogMessage as the other point where the handler gets replaced.

I'd rather not add a setter on ProgressDialogHandler, because I haven't checked that class's API yet. One edge case worries me. If a dialog is already showing, the old handler gets dropped and might leave that dialog orphaned. This is probably fine when the call comes before the subscription starts, but I should check whether dismiss on a replaced handler still works. A test should show that the message set through setDialogMessage is the one the dialog displays the first time it appears.